The bill payment screen is fragile across lifecycle events. After a rotation or any other recreation by the system, it no longer has the service it was opened for. Provider lists do not come back after the screen merely pauses and resumes. Validation crashes if no provider is selected, for example when the list never loaded because the device was offline. Picking an account suggestion breaks later suggestions. A payment reply that arrives after the user has left the screen can crash when it records the transaction or shows the result. The screen should survive all of these, and completed payments should still be saved to history.

Right now the fragment only knows its `session` (the Service) because whoever creates it hands it over. When the system recreates the fragment itself, on rotation for instance, nothing sets `session` again. Later uses like `session.getCode()` and `session.getTitle()` in the reply handler then probably fail. The simplest fix is to write `session` into the instance state bundle under "SER" and read it back in `onCreate` when the bundle is non-null. I'm making the same change in the prepaid and SMS fragments, so all three use one key and one pattern. Rebuilding the service from some other source would need data the fragment doesn't have.

Loaders have a related issue. `onPause` always calls `destroyLoader(0)`, so a screen that is only paused loses its provider loader and comes back with an empty spinner. I want the loader kept unless the activity is finishing, so `isFinishing()` becomes the guard. The empty spinner is also what breaks `validateProvider`: `getSelectedItem()` returns null when no list is loaded, and calling `getCode()` on it throws. A null selection should show the same "provider" toast as the "-1" placeholder.

Cursor handling has two faults. `loadAccountSuggestions` runs every time the view is created, and each call overwrites `cursor` without closing the one before it, which leaks the old cursor. It should close any existing cursor first. In `onItemClick`, the cursor returned by `getItem` is the adapter's own cursor, positioned on the clicked row, not a copy. Closing it there kills the adapter's data, so the next suggestion lookup fails. That close has to go, and the adapter keeps owning the cursor until `onDetach`, as the existing comment says.

The network reply can arrive after the fragment is detached. At that point `database` has presumably been closed or nulled, and `getActivity()` returns null. The payment has already gone through on the server, so I still want the record saved. If `database` is null I open a fresh `DatabaseAccess` from the `context` the callback already holds, insert the row, and close it only if I opened it myself. I'm calling `open()` on the fragment's own instance too. That assumes `open()` can be called again on an open database, which I still need to check in `DatabaseAccess`. If `database` is closed but not null, this also reopens it. `showResultDialog` should just return when there is no activity, since there's nothing to show a dialog on, and the record is saved either way.

Tests should cover these cases. A recreated fragment keeps its service after rotation. Pausing and resuming without finishing still delivers providers. Validating with an empty spinner shows the toast and doesn't crash. Choosing a suggestion and then typing again still shows suggestions. A success reply that arrives after detach stores the transaction and shows no dialog.